The prefix class still builds and accepts netmasks through the project's own IpParser type, while the rest of the code is moving to the IPv6Address type from the com.googlecode.ipv6 library. Callers who already hold an IPv6Address have to convert back and forth just to turn a netmask into a prefix or a prefix into a netmask. Converting a netmask to a prefix and a prefix to a netmask should take and return the library's address type directly, with the same contiguity check and the same prefix-length results as today, for every length from 0 to 128.

Right now fromNetmask takes an IpParser, runs validateNetmask on it, and then builds the prefix from getMaskBits. The validation turns the mask into a BitSet from getLowBits and getHighBits and walks it to make sure the ones are contiguous. toNetmask goes the other way. It builds an IpParser from two longs, upper 64 bits first, with special cases for 128, 64 and 0. The zero case exists because Java masks a long shift distance to 6 bits. The only things tying this class to IpParser are the parameter and return types, those constructor calls, getMaskBits, getLowBits and getHighBits, so moving to IPv6Address from com.googlecode.ipv6 is mostly a matter of swapping types.

IPv6Address.fromLongs takes the high word and then the low word, which is the same ordering the existing toNetmask comment describes. So the shift arithmetic and the 0, 64 and 128 branches can stay exactly as they are. IPv6Address also has getLowBits and getHighBits, so validateNetmask keeps its BitSet construction unchanged. For the length I'll use numberOfLeadingOnes in place of getMaskBits. That is only correct because validation runs first: on a non-contiguous mask the leading-ones count would quietly give a wrong prefix. I'll keep the comment that says so, naming the new method. I could instead keep IpParser and convert at the edges, but that leaves the duplicate representation in place, which is the thing I want to get rid of.

Every caller of fromNetmask and toNetmask, including wherever IPv6Address.toNetmask-style results are compared, still needs a look and an update to the new type. The project also needs the library dependency. Tests should round-trip every prefix length from 0 to 128 through toNetmask and fromNetmask. They should specifically cover 0, 1, 63, 64, 65, 127 and 128, since those sit at the shift edges. They should also check that a mask with a hole in it is still rejected by fromNetmask instead of being turned into a prefix.